When a required field is missing from a response, the adapters report it through an unclear helper, t21.z, or in other adapters through MissingFieldErrors.missingField. Missing required fields should be reported through Apollo's standard missing-field error path, the same way in every adapter, so the failures are consistent and recognisable.

ProfileLastUpdatedFragmentImpl_ResponseAdapter reads shortAbsoluteLabel and dateTimeUtc. If either is still null after reading, it calls t21.z(reader, name) before building ProfileLastUpdated. The comment says a null never gets past these checks, and that is what lets the constructor take the values as non-null. So whatever replaces t21.z must never return normally. Apollo's missingField(reader, name) from com.apollographql.apollo.api fits: it takes the same arguments and should throw. I'll call it directly instead of writing another local wrapper.

This is a sweep, not a one-file fix. GetAppliedJobsQuery uses t21.z too, and AllSavedSearchesQuery and GetApplicationDetailsQuery go through MissingFieldErrors.missingField, so each needs the import swapped. Once nothing uses t21, its import goes, but p6 stays. A test should feed JSON that lacks one required string and check that it fails with Apollo's missing-field exception naming that field.